On the certification review screen, both the back arrow and the system back button should return to the receipt-order screen when that screen is still open. Today they always go to the lotto main screen instead, because the check looks for the order screen under a package name it no longer has. The back arrow also never triggers its refresh event. Back navigation from this screen should lead to the right place again.

The screen checks whether a receipt-order activity is still open by calling `BaseApplication.Companion.getInstance().containsActivity` with a fully qualified class name. That name is written as a literal string under `com.prinero.single_coach_module.ui.main.receiptorder`. The order screen now lives in `com.prinero.lotto_module.ui.main.receiptorder`, so the match never succeeds. As a result, both the back-icon handler and `onBackPressed` always start `LottoMainActivity`, and the back-icon path never posts `RefreshCertificationEvent(1)`.

The smallest fix is to change the package in both literals to the lotto_module one, so the comparison matches the real class again. Building the name from `SingleReceipOrderActivity.class` would stop this from happening again, but the check probably compares against a string form that the literal already matches, so I keep the literal for now. Other places may hardcode the old package name and still need a look. A test should open the order screen first, then press back on this screen, and check that `SingleReceipOrderActivity` starts. For the back icon, it should also check that the refresh event is posted.